The main screen's bottom navigation has no way to reach the image chat feature, so users can't get to it from the home tabs. Add an "AI chat" tab to the bottom bar. It should have its own label and its own normal and checked icons. Place it after the widget tab and before the "mine" tab, so the personal tab stays last and the new feature is easy to find.

The tab list is built in WallpaperViewModel. It adds WallpaperItem entries in a fixed order: live, interactive, widget, then MY last. It then publishes the list through wallpapers.setValue. The bottom bar and pager probably render whatever this list holds, in that order. So a new tab is mostly one more item inserted before MY. The other labels come from StringDecoder.decrypt calls. I won't add another one of those. I'll read the label from a string resource with getApplication().getString(R.string.tab_ai_chat), which means tab_ai_chat has to exist in the resources. So do the ic_tab_ai_chat and ic_tab_ai_chat_checked mipmaps. The fragment is ImageChatFragment from com.app.ui.chat, which needs an import.

For the type I'll reuse WallpaperType.OTHERS rather than invent a new enum value. I still need to check whether anything switches on the type and would treat OTHERS wrongly, for example click handling or VIP gating. MainActivity also now fetches VIP status and requests permissions at startup, probably because the chat tab depends on them. Tests should confirm the list has the new tab fourth and MY still last. They should also confirm the label and icons resolve and the chat fragment is created when the tab is selected.